The screen factories on the component fragments, starting with ConfigurationMessageScreen, take a FragmentManager as the "page" argument, while the presenters they build are probably meant to hang off the owning Fragment. Callers should hand over the owning Fragment instead, so presenters get the host fragment's context. All screens need to agree on this signature.

In ConfigurationMessageScreen, createComponent and createPresenter both forward `page` straight to bind. bind checks the activity and binding arguments and then builds a ScreenPresenter with `this`, the activity, `page` and the MessageBinding. All three methods declare `page` as a FragmentManager. The overrides probably follow a declaration on BaseComponentFragment or an interface, and presenter code likely wants the fragment itself, for its lifecycle or view owner, rather than a manager. A FragmentManager cannot give back the fragment it belongs to, so I am changing the parameter type to Fragment.

The change has to be the same everywhere. The overridden abstract methods, the ScreenPresenter and ClubScreenHolder constructors, SplashScreen, LeaderboardScreen, MatchInformationsFragment, TabsScreen, NotificationsScreenDelegate and every caller all have to switch together, or the overrides will no longer match. In this file I only add the androidx Fragment import and retype the three methods. The casts to MessageBinding and the null checks stay as they are. Some parameters in other files are still named fragmentManager or viewModelFactory; renaming them is a separate cleanup. A test should check that the presenter receives the exact Fragment instance that was passed in.